When an order is confirmed from the cart, the price lookup and the order defaults are requested together, but the confirm screen still shows the goods without the prices the server just quoted. It opens as soon as the defaults reply arrives, even if the price reply has not come yet, and the quoted price, accuracy and currency never reach the goods. The confirm screen should open once, only after every requested answer is in. It should show both the defaults and the quoted prices, so the user confirms the amounts the server actually gave.

Every response goes through one callback in PriceTools. It dismisses the progress dialog and builds a new local VOForBill. If CheckResult accepts the response and it carries a "commoditylist", each item's accuracy, price and currency go into a newly created VOForInventory, which is then thrown away. After that the callback returns unless the actiontype ends with "getOrderDefault". So only the defaults reply opens ActivityForConfirm, with clist exactly as it was passed to request(). The quotes are lost twice over. They go into objects nobody keeps, and the screen may already be open before the price reply arrives. The bill data is also rebuilt for each reply, so nothing from an earlier answer is carried to the one that opens the screen.

My fix makes the bill a field that request() creates fresh, so it holds what every answer contributes. The quotes go into the existing clist entries. They come back in the order the pids were sent, which is clist's order, so I can walk clist with an index alongside the commodity items. That assumes the server returns no more items than clist has; an extra item would run past the end of the list, and I should keep that assumption in mind. Matching on an id in each item would be sturdier, but the order is what the request guarantees.

To know which answer is the last, request() counts the "actiontype" entries in param.getM_paramlist(), one per action and so one per answer, and stores that as the number still outstanding. Each accepted answer decrements it, and only the one that brings it to zero opens the confirm screen. This no longer depends on which action replies last, so the order of arrival stops mattering. Resetting the counter and the bill in request() keeps a second confirm attempt from inheriting the state of the first.

A test should place an order with two goods, answer both the defaults and the price requests, in both orders, and check that ActivityForConfirm starts exactly once. It should also check that the started screen carries the quoted prices on the matching goods. The related changes elsewhere need their own coverage: the confirm button checking the order without a focused text field, and load more keeping the scroll position.